The friend-list adapter in the Facebook share screen still uses meaningless parameter names: arg0, arg1 and arg2 in getItem, getItemId and getView. Anyone reading the row-binding code has to work out which argument is the position, which is the recycled row and which is the parent, and that makes the view-recycling logic harder to follow and easier to break. The parameters should carry the names Android developers expect for an adapter, with no change at all to how the list looks or behaves.

The adapter's getItem and getItemId take an int called arg0, and getView takes arg0, arg1 and arg2. Inside getView, arg1 is the recycled row. It gets inflated from R.layout.friendlistitem when null, given a ViewHolder tag, given a content description of userId plus separator plus userName, and returned. arg0 indexes into friends through getItem. The comments already explain that rows are recycled and that the check state is reset from selectedFriends. Those comments only make sense once a reader knows arg1 is the convert view, and the bare names hide that.

I'm renaming them to position, convertView and parent, the standard BaseAdapter names, and I'm doing nothing else. I could also tidy getView while I'm in there, for example by passing parent to inflate instead of null, or by having getItemId return something other than 0. Either would change behaviour, though, and that belongs in its own change. Reassigning convertView to the newly inflated view keeps working exactly as reassigning arg1 did, because Java parameters are local copies. The parent parameter stays unused, as arg2 was.

I need every occurrence renamed consistently: the casts for picture, nameText and checkBox, setTag and getTag, setContentDescription, the getItem call and the return. If any arg reference is left behind, the code won't compile. Nothing outside the adapter can depend on parameter names, so no other code needs touching. There's no new behaviour to test. What matters is that the file compiles, and that the list still shows names, restores checked state from selectedFriends when scrolling, and lets onItemClick pull the id and name back out of the content description.